The scripted runner for the navigation screens can't exercise hotspot mirroring well. A script has no way to turn the device screen off and on. It can't ask where the map view currently is, or what the traffic bar shows. Notifications the app posts are never reported. So nobody can check from a script that hotspot mode moves the map out of the activity while the screen is off and back when it returns, or that the expected notification appears. The runner should support these steps and print the results, and its documentation should list them.

Today each scripted call can click, drag, query an overlay, wait, or toggle the network. After each step, printShown reports new toasts by count, new dialogs by index, and a finished activity. Nothing reflects screen state. The only visible output about the open screen is what toasts and dialogs say. For hotspot mode the app probably keeps the map alive in MapViewService and moves it into a service window when the screen goes off. None of that is observable from a script.

For the screen step I'll do what the unit test for hotspot mode does: set the shadow PowerManager's interactive flag and send ACTION_SCREEN_ON or ACTION_SCREEN_OFF. The app may react to the broadcast but then check isInteractive, or the other way round. Setting only one of them could give a state no real device produces. I handle it in the same per-call loop as the other actions, before the wait. That way a following wait lets the move happen, and the main looper is then idled as usual.

A "show" step prints after the step's own output. It prints the texts found under the activity's decor view, reusing the existing texts walker. It also says where the map is. If R.id.navi_view is still under the decor, it's "in the screen". Otherwise, if MapViewService.mirrorView has a MapWindow as its root view, it's in the service's window. Checking the root view rather than asking the service matches the unit test's assertion and needs no access to service internals. The traffic bar is a TmcBarView, and I want its total length and the distance left. I read totalLength and cursorPos with ReflectionHelpers, since they're probably not exposed. The search goes depth-first and stops at the first TmcBarView, so one screen gives one traffic-bar suffix. A screen without a bar gives none. The step assumes a screen is open, because it reads the current activity's window.

Notifications matter because the activity will now also start MapViewService rather than only bind to it. A started service probably posts a foreground notification. I can't track these with a counter the way toasts are tracked. The notification manager's list can shrink or have entries replaced when something is cancelled or re-posted. So I keep the previous list and print every notification not in it, as its title and text extras, then remember the new list. A notification re-posted as a new object prints again, which is what a script would want to see.

The class documentation needs the new steps and the notification output format. The network bullet's punctuation changes now that it's no longer last. New imports are needed for PowerManager, Notification, NotificationManager, ReflectionHelpers, the map module's R, MapViewService, MapWindow and TmcBarView.

A script should pin down these things. Opening the activity in hotspot mode and waiting, then "show", reports the map in the screen, a hotspot status text, and the traffic bar. Turning the screen off and waiting reports the map in the service's window. Turning it on again returns it to the screen. The unit test already loops off and on twice to catch a second cycle going wrong, and a script should do the same. Any notification from the started service should print exactly once, not on every later step.